The decode-falling-behind warning travels under names that suggest playback progress or a position index. In the player it is setOnProgress and ProgressNotifier. Callers store it as onIndexChanged, positionLive, frameProgress and warningRes. That misleads anyone wiring up or observing the warning. Rename the whole path so every hop plainly says it carries a warning string resource.

Today VideoPlayer keeps a private progressListener, reached through setOnProgress. The inner ProgressNotifier posts showWarning(res) to it on the main handler. The value is a @StringRes, or 0 to clear, yet the naming reads as progress. Downstream it gets worse. PlaybackController holds the callback as onIndexChanged, and rewind() calls onIndexChanged(0) to clear the warning. PlaybackViewModel routes it into positionLive and re-exposes that as warningRes. MirrorViewModel posts it into frameProgress. These are pure naming problems: the behaviour is right, but the names say something else.

I'll rename end to end rather than add aliases, so no old name survives to mislead. In VideoPlayer that means warningListener, setOnWarning and WarningNotifier. The public field onWarning already has the right name and stays. The controller's callback becomes onWarning. PlaybackViewModel's live data becomes warningLive, and with that the warningRes alias is redundant and goes away. PlayerActivity then observes warningLive. MirrorViewModel's private field becomes warningLive too. The test that assigns controller.onIndexChanged must switch to onWarning. It probably still counts rewind's clearing call. No behaviour changes, so I mainly need everything to compile. Existing tests should pin that the warning still reaches the view and that 0 clears it.